Several test classes that drive the MIDlet as the seed's alice each repeat the same sign-in and shutdown code. This list-rules test should share that common signed-in setup with the others rather than keep its own copy. It still needs its reply server running against the phone.

Right now ListRulesTest keeps a private phone field. Its signIn method calls Handset.signIn("ALICE001"), starts a ReplyServer and stores URL_BASE_KEY pointing at it. Its tearDown stops the replies and then the phone. PeopleJobsTest and PhotoJobsTest move to a shared abstract base that signs in and stops the phone, so this class should extend that base and keep only its own reply-server work.

The trap is method names. In JUnit 4, a subclass method called signIn or tearDown would override the base's method, and the base's version would then never run. So I rename them to answerLists and stopAnswering. JUnit runs the superclass @Before first, so phone exists before answerLists calls phone.midlet.storeSetting. It runs the subclass @After first, so replies.stop() still comes before phone.stop(), the same order as today. The inherited store field goes unused here, which is harmless. Every test in the class should still pass against the reply server, and none should leave a phone running afterwards.